The factory that builds PublicationsCatalogServices from the shared OnlineServicesRetrofitProvider is written against types whose names say nothing about their role. Its factory interface and provider wrapper are unclear names, and the null check on the provided value goes through a helper on a recently-read DAO, which has nothing to do with dependency injection. It should use the standard Dagger factory, provider and precondition types, matching its sibling PublicationsModule factories. It should still build the services and still reject a null result, so readers and tooling see ordinary injection code.

Right now the class implements x10.e_2 and holds the OnlineServicesRetrofitProvider behind j30.a_2. Both the constructor and the static create method take that a_2 type. The static providePublicationsCatalogServices asks the PublicationsModule for the services and passes the result to RecentlyReadDao.checkNotNullFromProvides before returning it. The logic is sound. The trouble is that the names are unclear: a reader cannot tell that e_2 is a factory contract, that a_2 is a provider, or why a DAO owns the not-null check.

I plan to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions one for one. I am not wrapping or aliasing the old types, because that would keep the confusing names alive. The fields, constructor, create signature and provide method keep their shapes, and the provide method still checks the result and returns the same instance. The get method body is not touched. It probably just calls get on the provider field, which javax.inject.Provider also offers, but I should confirm it still compiles. Callers that build this factory through create or the constructor now have to pass a javax.inject.Provider. The generated component and any other wiring that feeds these factories probably need the same update.

The same substitution goes into the sibling PublicationsModule factories for favourites, featured content, hotzone repository and Braze, so the module reads consistently. A test should confirm that providePublicationsCatalogServices returns exactly the object the module produces. It should also confirm that a module returning null makes the method throw instead of handing null back. Finally, it should check that create with a Provider yields a working factory.